ExpirationMessageDao_Impl.getMessages reads expiration messages through a shared query dispatcher that takes a numeric kind and returns an untyped result. The DAO then has to cast that result and suppress the unchecked warning. I want the DAO to get a properly typed list with no cast, so the compiler checks the contract.

Right now getMessages calls performBlocking and builds RoomQueryFunction(0). Inside the callback it invokes that function on the connection and casts the Any? result to List<ExpirationMessage> under @Suppress("UNCHECKED_CAST"). The real work sits in the kind-0 branch of RoomQueryFunction's when. That branch prepares "SELECT * FROM expirationmessage", looks up the id column once, maps each row into an ExpirationMessage with a nullable id, and closes the statement in finally. Because the dispatcher returns Any?, the type information is lost, and a wrong kind number would only fail at runtime.

I'll move that body into its own object in app.db.query2 that implements Function1<Any?, List<ExpirationMessage>>. The DAO can then call it directly on the connection, and the cast and the suppression go away. Changing RoomQueryFunction's return type isn't an option, because it serves many kinds. I'll keep kind 0 in RoomQueryFunction delegating to the new object so any other callers of that kind probably behave the same. The import in the DAO switches accordingly. The behaviour has to stay identical, and a test should pin it down: an empty table gives an empty list, a NULL id gives a message with a null id, and the statement is closed even when reading fails.